In PinjiaGuanliActivity, the method that fetches the list of orders awaiting evaluation takes a boolean called isGotoBottom. The parameter actually controls whether a waiting dialog is shown. The misleading name makes calls hard to read and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

getWeiPingjiaList takes a lastid, a timesolt and a boolean. The boolean is only ever passed to GetWeiPingjiaOrdersThread.setIsShowWaitDialog. The Javadoc already describes it as "是否显示等待框" (whether to show the waiting dialog). Yet the parameter and the @param tag are both named isGotoBottom, which suggests scrolling the list to the bottom. Someone reading a call site could easily pass the wrong value because of that. The name is the only thing wrong, so I'll rename it to isShowWaitDialog, matching the setter it feeds, and update the @param tag to match.

This is a local rename. Java parameter names don't affect callers, so call sites compile unchanged and pass the same values in the same position. Still, I should glance at the callers to make sure each passes the value it means for the dialog now that the meaning is explicit. Runtime behaviour stays exactly the same. The only thing a test could check is that the thread's show-wait-dialog flag follows the argument, and that holds already.